The chat screen's code is hard to read because several local names say nothing about what they hold. The send control in the input bar is named after its widget class. The inflated diagnosis-send panel is named after its layout type. The formatted sponsor message is called "can send". The loop over messages when building photo preview URLs uses a numbered placeholder. One comment above the no-session branch also points at another comment instead of saying anything itself. I want names that describe each thing's role, and that comment trimmed, with no change to behaviour.

In `ChatActivity`, the input bar setup looks up `R.id.tvSend` into a local called `superTextView` and attaches the click listener that sends typed text. `showDiagnoseSendView` inflates `layout_chat_diagnose_send_message` into `linearLayout`, reads the patient info, diagnosis input and send control from it, and later hides it from inside the success callback. Before the request it formats the sponsor text from `diagnose_sponsor_send_msg_template` into a final local, `canSendMsg`, which the callback passes into `SendMsg`. The photo preview code loops over `messages` with `message1`, keeps type-2 entries, parses each into `Photo` and collects `getRealityUrl()`, or an empty string when parsing gives null.

None of this is wrong at runtime. The names just describe the Java type or a placeholder instead of the role. `superTextView` and `linearLayout` tell a reader nothing a cast doesn't already say. `canSendMsg` reads like a boolean. `message1` looks like it was numbered to dodge a clash with another `message` nearby, probably a field or parameter. The comment above the bizType 2/3 branch has a second sentence that only says the existing comment explains things. The Chinese comment right under it already does that, so that sentence can go.

I'm choosing plain renames and not restructuring. Pulling the diagnose panel into its own view class, or moving the URL collection into a helper, would be bigger moves with real behaviour risk. The task is readability only. The new names are `sendButton`, `diagnoseSendLayout`, `sponsorMsgText` and `item`. Each says what the thing is for, and each matches the nearby `sendText`, `patientInfoText` and `diagnoseInfoEdit` style. The same naming pass runs through the surrounding code as well. The DAO's `targetId`, which is really a time bound, becomes `beforeTime` in both `SessionMessageDao.queryBefore` and `DatabaseHelper.querySessionMessagesBefore`. Redundant `whereClause` temporaries are inlined, and `DatabaseHelper`'s comments now say the file name depends on the user id. I should keep those consistent with the chat screen so the vocabulary lines up.

The edge cases all come from captures in anonymous classes. `sponsorMsgText` must stay `final` and be renamed at its use inside the order callback. `diagnoseSendLayout` is read inside that same callback, so it has to stay effectively final and both the declaration and the `setVisibility(View.GONE)` call must change together. I also need to check that none of the new names shadows a field in `ChatActivity`. A field called `sendButton` or `item` would make the lambdas and listeners silently bind to the local, so that still needs a look. The loop variable is scoped to the for statement, so `item` can't leak.

Nothing else in the file should move. The listener bodies stay as they are, including the connection check. So do the format strings, the `Locale.CHINA` calls, the `imClient.emit("send_msg", ...)` payload and the `event_initiate_diagnose_success` post. The `messages != null && !messages.isEmpty()` guard and the type-2 filter are kept exactly as they are.

Tests should pin down behaviour that a bad rename could break. When the diagnosis send succeeds, the emitted `SendMsg` should carry the text formatted before the request, and the panel should end up `GONE`. Clicking the input bar's send control should still go through the same path. The photo URL list should contain one entry per type-2 message, in order, with an empty string where the content doesn't parse. A compile check plus these assertions is enough for a rename-only change.